When the device loses connectivity or a request fails at the network level while a government ID verification is being checked, the check throws instead of reporting failure. The worker should report an error and stop, the same way it handles an unsuccessful HTTP response, so the inquiry flow can react.

CheckVerificationWorker.run() calls service.checkVerification once immediately. It then loops, polling again after a one-second delay. Unsuccessful HTTP responses already emit Response.Error and end the flow. Transport failures never become a response, though. They throw, probably as IOException, out of the suspend call, so the exception escapes the flow and reaches whatever collects the worker, which likely tears down or crashes the workflow.

I'll wrap both call sites, the initial check and the one inside the polling loop, in a try/catch on IOException. Each emits Response.Error and returns from the flow, which matches the existing no-retry behaviour for bad responses. I'm catching only IOException and not every exception, so cancellation and programming errors still propagate. A test should fake the service so it throws IOException on the first call, and separately on a later poll, and assert that exactly one Error is emitted and the flow completes.